The ImageViewer test that checks the pager's pages is brittle and hard to read. It asserts how many fragments the activity's fragment manager holds, which depends on pager internals, not on viewer behaviour. It also never checks that the first page is an image page. The test should check what each page is and drop the count.

Right now the test casts pager.getAdapter() to a fully qualified androidx.fragment.app.FragmentStatePagerAdapter twice, once for item 1 and once for item 0. It then asserts that viewer.getSupportFragmentManager().getFragments().size() is at least 2. That count depends on how many pages the ViewPager has attached and kept alive. It is not a property of the viewer, so it can change if offscreen limits or lifecycle timing change. Meanwhile item 0 is only checked through its EXTRA_IMAGE_ID argument and never for its type, while item 1 is checked as a FileFragment.

I'll import FragmentStatePagerAdapter, cast the adapter once into a local named pages, and fetch both items from it. I'll add an instanceof ImageFragment check on item 0 to match the FileFragment check on item 1. I'll drop the fragment manager local and the size assertion; once the local goes, the FragmentManager import may become unused and needs a look. The test should still pin down that item 1 is a FileFragment with mid "m2" and item 0 is an ImageFragment with image id "img-a". The current-item, type and menu checks around it stay as they are.